Some names in the flashing bitmap animation are misleading. The constructor parameter that holds the path prefix for the image files is called as if it were a package name, and the ringer-mode flag that allows playing a sound is called "null sound". There is also a redundant non-null assertion. The code should read clearly without any change in behaviour.

FlashingBitmapAnimation builds the path for each frame as assetsPackageName plus filenames[randomIndex] and passes it to SceneResources.assetBitmap next to a separate packageName argument. That value is a directory prefix for the image files, not a package name, so readers are easily misled. I rename the private constructor property to imageDirectory. It is a positional, private property, so code that passes arguments in order is unaffected. Any call that passes it by name still needs a look. The result of assetBitmap is assigned to a non-null Bitmap with !!. I drop the assertion. For that to compile, assetBitmap's return type has to be non-null, which I confirm before removing it. If it can return null, the assertion must stay, or the null has to be handled on purpose. In the flash logic, canPlayNullSound only records whether the ringer mode is RINGER_MODE_NORMAL, so canPlaySound says what it means. The try/catch and the soundPlayer and soundEnabled checks stay as they are.

While I'm at it, SceneLoader has empty for-loops over kept and drivable right before toTypedArray(). They do nothing, so I delete them. None of this should change behaviour. Existing tests of scene loading and of the animation's bitmap loading and sound gating should pass unchanged.